The TextView extension that sets text colour from a colour resource has an unclear, typo-like name, `setTextColorc`. Give it a name that plainly says it takes a colour resource ID, and update every call site so the build still compiles and colours render the same.

Today the utils file defines TextView.setTextColorc, which takes a @ColorRes id and resolves it through ContextCompat.getColor against the view's context. The trailing "c" is unclear, and the name is easy to confuse with the framework's setTextColor, which takes a resolved colour int. Passing R.color.x to the wrong one compiles but gives the wrong colour. Renaming the extension to setTextColorRes puts the resource-ID contract in the name. The body stays as it is, so behaviour does not change.

The rename is the whole fix. I am not adding a deprecated alias, because every caller is in this codebase. Each import and call has to move in the same change: in this earnings delegate, both the account prefix and the rebate amount still use colorPrimary when rebateType is 2 and color_333333 otherwise. The home tab, equity title, sort popup, phone-bill adapter and HomeFragment also need their imports and calls switched. Afterwards I should search for any leftover setTextColorc. No new test is needed; a clean compile shows the rename is complete.